ordinalSimilarity in ModalSymbolicDescriptor casts the descriptor distributions to TreeSet twice, first when reading them and again when copying them. The casts add noise and likely draw redundant-cast warnings. The method should read cleanly with no change in behaviour.

ordinalSimilarity reads this.distribution and other.distribution into distA and distB with an explicit TreeSet cast. Inside the guard that checks both sample counts and both set sizes, it casts distA and distB to TreeSet a second time for a and b. The distribution field is probably declared as TreeSet already, or is being declared that way alongside this work, so both casts do nothing at runtime. That needs confirming for every assignment to the field before I drop them. The fix is only to delete the casts and keep the raw TreeSet locals. Switching to generics or merging the a/b aliases with distA/distB would touch more of the method than this cleanup needs.

The integer-parsing path and the string universe stay untouched. A test should pin the similarity values for two populated ordinal descriptors, and for an empty one, as before.